The "slide to unlock" hint should sweep continuously, one pass every two seconds, while the screen is on, and hold still once the screen goes off. Today the sweep relies on the system animation framework, so whether and how fast it moves can depend on things outside the lock screen. The sweep should follow plain elapsed time, so it behaves the same everywhere and tests can check it.

Right now `ClockUpdater.start` builds an infinitely repeating `ValueAnimator` from 0 to 1 over 2000 ms and pushes `getAnimatedFraction()` into `libView.setSweep`. `stop` cancels it. That ties the sweep to the animator machinery, probably including the global animator duration scale and Choreographer frame delivery. If animations are scaled or turned off, the sweep can jump or freeze. Under a test that only advances the main looper, it probably doesn't advance predictably either. The planned `hintSweepsWhileTheScreenIsOn` test needs the sweep offset to change after idling 300 ms, to stay fixed after `ACTION_SCREEN_OFF`, and to move again after `ACTION_SCREEN_ON`.

So I'll replace the animator with a main-thread `Handler` that reposts a single `Runnable` every 16 ms. The runnable computes the fraction as time since start, modulo 2000, divided by 2000, using `SystemClock.uptimeMillis()`. That matches the old period and depends only on the clock. `start` stops first, so a repeated start never stacks callbacks, and it resets the phase. `stop` just removes the callbacks, which makes its argument unused. `release` stops and drops the view reference, so nothing later touches a stale view. The `Handler` is created when the object is built, so `ClockUpdater` has to be constructed on a thread with a looper. That probably means the main thread, but it still needs a look.